The service implementations that move work onto a background dispatcher all cast `DispatcherHolder.INSTANCE.getDispatcher()` (and the similar view-point trace holder) to `CoroutineContext` before passing it to `withContext`. Examples are `SpaceServiceImpl`, `CameraServiceImpl`, `PointCloudServiceImpl` and `ExtraInfoServiceImpl`. The cast does nothing useful. It makes already long call lines longer, draws IDE warnings, and suggests the dispatcher is some other type. I want these casts gone everywhere, along with any import that only existed for them. No service may change what it returns or which dispatcher its work runs on.

Every suspending method in `SpaceServiceImpl` follows one pattern. It calls `kotlinx.coroutines.BuildersKt.withContext` with the shared dispatcher, a raw `Function2` lambda that starts the real job, and the caller's continuation. The methods covered are `deleteSpace`, `createSpace`, `renameSpace`, `removeRemoteSpace` and `getProject`. The Unit-returning ones then pass back `COROUTINE_SUSPENDED` unchanged and replace any other result with `kotlin.Unit.INSTANCE`. The only thing I want to touch is the explicit `(kotlin.coroutines.CoroutineContext)` cast on the dispatcher argument.

The cast is redundant because `withContext` takes a `CoroutineContext`, and the dispatcher returned by `getDispatcher()` is probably a `CoroutineDispatcher`, which already is one. I still need to confirm the declared return type in `DispatcherHolder`, and likewise in `ViewPointTraceDispatcherHolder`. If either returned `Object` or something unrelated, removing the cast would stop compilation rather than change behaviour, so the compiler will catch a wrong assumption. If the type does fit, the cast is a widening reference conversion with no runtime effect. The dispatcher used and the threading stay exactly as they are.

The repetition suggests a bigger refactor: one shared helper that wraps the `withContext` call and the suspended-or-Unit check. I am not doing that here. It would touch every service's control flow and mix a behavioural-looking change into a purely cosmetic cleanup. The same reasoning applies to the raw `(kotlin.jvm.functions.Function2)` casts and the `(kotlin.coroutines.Continuation) c` casts inside the lambdas. Those exist to satisfy generic typing on the lambda and continuation, and they are not obviously redundant. So I leave them alone and drop only the context cast. The existing comments also stay as they are, including the one in `renameSpace` about the job taking the name before the id, and the one in `removeRemoteSpace` about passing `this`.

Overload resolution is the one subtle point. `withContext` is called through `BuildersKt` with a single context parameter. Removing a widening cast cannot select a different overload unless there is one taking the dispatcher type specifically, which I don't expect but will glance at. Return handling is untouched. `getProject` still returns the `withContext` result directly. The other methods still pass through the suspension sentinel and otherwise return Unit.

The same edit applies in `CameraServiceImpl`, `PointCloudServiceImpl`, `ExtraInfoServiceImpl` and the view-point trace record service. That last one uses short imported names, so after the cast goes, its `kotlin.coroutines.CoroutineContext` import becomes unused and should be removed. Other service implementations probably follow the same pattern, so I'll search for every `(CoroutineContext)` and `(kotlin.coroutines.CoroutineContext)` cast applied to a dispatcher holder and treat them all alike.

A test for this should pin down behaviour that must not move. First, each service method still runs its job on the holder's dispatcher; a test dispatcher installed in the holder would show that. Second, the Unit-returning methods still return `Unit` when the inner job completes immediately. Third, `getProject`, `getCameraModel`, `getCameraParamsPath` and `getProjectInfo` still return the job's value. Above all, the change has to compile cleanly with no new unchecked warnings.